Fragment result keys for the watchlist flows are typed as raw string literals, such as "KEY_WATCH_LIST_REQUEST" and "KEY_UPDATE_GROUP_WATCH_LIST_BONDS", and repeated across many screens: the bonds tab, watchlist menu, display and group settings, and market top lists. A typo on one side silently breaks the link between sender and listener. The keys should be defined once and shared, so each sender and listener provably uses the same value.

In this bonds tab screen, setFragmentResult on the activity's supportFragmentManager posts "KEY_WATCH_LIST_REQUEST" with IS_ADD_COUNTERS_GROUP inside handleResult, before the response is checked. A listener bound to viewLifecycleOwner waits on "KEY_UPDATE_GROUP_WATCH_LIST_BONDS" and calls loadData(). Other screens listen for or send the same literals, such as GroupsSettingScreen's listener on KEY_WATCH_LIST_REQUEST, with nothing tying them together. I'm moving the keys into top-level constants in com.fenlaza.pmobile3.local and importing them where they're used. A top-level constant in a shared package is easier to reach than a companion object on one fragment, which would force unrelated screens to depend on that fragment.

The constant values must match the old literals exactly. Any sender or listener I miss, including ones in other files, keeps using the literal, and it only keeps working if the strings are identical. Bundle argument names like IS_ADD_COUNTERS_GROUP stay as literals for now, so behavior doesn't change. A quick test could assert each constant's value, or post a result under KEY_UPDATE_GROUP_WATCH_LIST_BONDS and check that loadData runs. I should also grep for leftover "KEY_" literals across the project.